The feed tests open the newsfeed by building a Navigator intent from NewsfeedFragment.Builder directly. Each one then repeats its own wait for the 13 seeded rows. That skips the real entry point a user takes, which is tapping the launcher's feed section. The tests should reach the feed the way a user does and share one load wait.

In this link-row test, the feed is opened with openScreen(NewsfeedFragment.Builder().intent(RuntimeEnvironment.getApplication())). The test then waits until the list adapter's itemCount equals 13 before it scrolls to position 4. The same pair of steps appears in the poster, attachment, narratives, comment-thread, helpers, floating-suggest and fragment tests. Because the builder intent bypasses the launcher, a broken "feed" section in the launcher would go unnoticed. The 13-row wait is also duplicated everywhere. I'll put a shared helper next to launch and openScreen. It opens openSection("feed"), casts the result to NewsfeedFragment, and waits for 13 items. Each test then calls that helper instead of building the intent and waiting itself.

Building the intent through the builder in one shared helper would remove the duplication, but it would still skip the launcher, so I'm not doing that. Returning NewsfeedFragment also removes the casts some tests use. Tests that additionally need laid-out children, such as childCount >= 5 or > 0, keep a narrower wait for that condition only. This test just drops its wait and keeps scrolling to row 4 as before. It still has to pin down the same thing: tapping the link row opens either the preview or the link.